Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (ImageView). These casts are redundant with the current generic lookup, clutter the code and draw lint warnings. Remove them so view binding is clean and consistent.

In VerifiedActivity, initToolbar casts the result of findViewById(R.id.toolbar) to Toolbar, and the init block casts profileImg to ImageView and updateImg to FloatingActionButton. The neighbouring lookups, such as etxtUsernameprofile, txtVerifyManage and profileLocation, already assign findViewById directly. So the file mixes two styles, and the casts do nothing. findViewById is probably generic on the SDK and AppCompat versions in use, so the type is inferred from the field it is assigned to. I should check that, since the surrounding uncast lookups already compile.

The fix is to drop the casts and keep each field's declared type. I won't change the field types or add helpers. I'll apply the same cleanup across the other activities that use this pattern, including the dialog.findViewById calls, so the codebase ends up with one style. One edge case matters. Inference only helps when the field type matches the actual view. A wrong type would still fail at runtime, just as the cast did, so behaviour stays the same. The check is that the project compiles and the screens inflate as before, for example that the toolbar still becomes the support action bar with the up button showing.